The `bindScreen` override in `PinEntryScreen` names its parameter `paramScreen`. That is a vague, generic name, and it sits awkwardly next to the `screen` field it is assigned to. Readers have to work out what the argument represents. The parameter should get a descriptive name that makes clear it is the screen definition being bound. Behaviour must stay exactly the same, so the change is a pure readability cleanup.

Right now `bindScreen` takes a `Screen` called `paramScreen`. It stores it in `this.screen` and looks up the `logoutLabel` and `logOutButton` fields through `fieldForFieldName`. It passes it on to `super.bindScreen`, and later reads its `barColor` to compute the pin dots colour. The name says nothing beyond "a parameter of type Screen". It is also easy to confuse with the `screen` field, since both hold the same object after the first statement. I'll rename it to `screenData`, which reads as the data describing the screen being bound and stays distinct from the field. I'm keeping `screenData` rather than switching every use to `this.screen`. That would also work, but it would mix a rename with a change in how the object is reached, and a straight rename is easier to check.

All five uses are in this method: the field assignment, the two field lookups, the super call, and the `barColor` read. Each has to move to the new name, or the method won't compile. A parameter name is local to the method, so overrides, callers and the superclass signature are unaffected. No other file needs to change. Nothing about runtime behaviour changes, so no new test is needed. Existing coverage of the pin entry screen binding, such as the logout label text and the pin indicator setup, should still pass unchanged, and a clean compile confirms no use was missed.